In the Robolectric tests, each test gets a RecyclerView row to click in its own way. Some tests scroll the list first, some measure and lay it out at ad-hoc sizes, and NoticeActivityTest does neither. Rows can therefore come back null and fail the test. One consistent way to get a row is wanted so that clicks on list items work reliably.

NoticeActivityTest clicks the newest notice by calling findViewHolderForAdapterPosition(0) on mSwipeTarget and going straight to itemView. Nothing makes sure the list has been measured and laid out first. Other tests work around the same problem differently: HomeNewTabFragmentTest scrolls and idles the looper in one place, and in others calls measure(0, 0) and then layout with 480 wide and either a fixed 800 tall or the measured height. So each test carries its own lay-out step, and one that skips it can get a null holder.

I'll put a shared helper in TestAccounts. It measures the list at exactly 480 px wide with an unspecified height, lays it out at its measured height so every row is bound, and returns the item view. Then I'll use it here and in the home tests. Scrolling doesn't work as a general approach because it depends on the viewport. The test must still open WebServiceActivity from the row click.